Binding field accesses in the popular-foods section adapter and related adapters are wrapped in redundant casts, such as RecyclerView on a field that is already typed that way. The noise makes the bind code harder to read and maintain. The casts should go, and runtime behaviour must stay exactly the same.

In onBindViewHolder, PopularFoodsSectionAdapter casts holder.binding.recyclerView to RecyclerView twice. One cast is where it takes the local recyclerView, and the other is where it disables nested scrolling. The binding class probably declares that field as RecyclerView already, so both casts are upcasts to the same type and change nothing. The same pattern shows up in several other places. PopularFoodsSectionViewHolder casts binding.root to ConstraintLayout and binding.recyclerView to RecyclerView. FoodCartAction casts getBinding() to RestaurantDetailBinding. MenuCategoryAdapter casts title, brandIcon, menuHeader and the dividers, and also casts the getOrNull result to MenuHeaderBasicModel.

I'll strip the casts rather than add wrappers or helpers. Dropping them leaves overload resolution and the bytecode meaning the same, as long as each field's declared type really matches. I still need to check every binding's declared types, so no cast is quietly narrowing a View. Where the casts go away from generic calls like getOrNull, the generic signature has to infer the type. Decoration setup, the new inner PopularFoodAdapter on each bind, and the scroll tracker all stay as they are. A build is the main test, and existing bind and scroll-restore behaviour should pass without changes.